The slideshow test helpers answer the gallery's MediaStore query with a hand-made cursor that implements only a few methods, and they write test images straight to a DCIM file. The gallery therefore never meets the query it gets on a real device, and any cursor call beyond those few breaks or misleads the test. I want test images to enter the device's MediaStore the way a camera adds them, so the launcher-to-slideshow walk finds them through the real query. A test should also be able to read how many images the slideshow's slider holds.

Today `image` draws a bitmap that is `color` on the left half and white on the right, writes it as a JPEG under `Environment.getExternalStorageDirectory()` in `DCIM/`, and returns that file path. Separately, `mediaStore(paths)` builds a `MatrixCursor` with only the `DATA` column, wraps it in a `BaseCursor` that forwards `moveToNext`, `getColumnIndex`, `getString` and `close`, and registers it on the shadow content resolver for `EXTERNAL_CONTENT_URI`. `slideshow(paths)` calls that first and then walks launcher, permission grant, "short video", tick all, OK, ending on `VideoEffectActivity`.

The stub is the weak point. It answers every query on that URI the same way, whatever the projection, selection or sort order, and every cursor method other than the four forwarded ones falls back to `BaseCursor`, which probably fails or returns nothing. If the gallery asks for a count, moves to the first row, or uses `getColumnIndexOrThrow`, the test breaks or drifts from what a device does. The test also has to keep the list of paths in line with the files it writes by hand, so the two can disagree.

Rather than add more forwarding methods to the fake, I'll make `image` insert a row through the application's `ContentResolver`: `DISPLAY_NAME` of `name + ".jpg"`, `RELATIVE_PATH` of `DCIM/`, into `EXTERNAL_CONTENT_URI`. The JPEG goes through `openOutputStream` on the returned uri. The gallery then runs its real query and gets a real cursor. To keep returning a path as before, I'll query that uri for `DATA` and return the string from the first row. I still have to confirm that the Robolectric content resolver the tests run against actually stores the inserted row, accepts the output stream and fills in `DATA`. If it doesn't, `uri` or the cursor comes back null and `image` fails with a plain exception, which is at least loud.

With that in place, `mediaStore` has nothing left to do, so it goes, together with the `MatrixCursor`, `BaseCursor`, `File` and `FileOutputStream` imports. `slideshow` loses its parameters, because the gallery shows whatever images are already in the store, and its doc changes to say "every image in the gallery". Callers that passed paths to `slideshow` or called `mediaStore` need updating. That probably means `GalleryTest`-style tests elsewhere, which still need a look.

For the slider I'm adding `sliderCount(VideoEffectActivity)`. It reads the `mSliderAdapter` field of `slideshow.slider` through `ReflectionHelpers` and returns the `SliderAdapter`'s `getCount()`. This relies on a private field name inside the slider library, so a library upgrade could break it. I'd rather keep that fragility in a test helper than add an accessor to production code only for tests. Whether the library exposes a public way to reach the adapter is worth checking first.

The new `SlideshowTest` should pin the whole walk. It adds a 2400×1600 red image and a 300×200 blue one, opens the slideshow with no arguments, and expects two `selectedPaths`. The first must be `image1.jpg` under "Photo Videos/VideoEffect" in external storage. Decoding bounds only, the copied big image is 600 wide and the small one stays 300, which shows the copy step scales large images and leaves small ones alone. It also checks that the grid adapter and `sliderCount` both report 2 and that `imagesGrid` is visible. Order matters here: the test assumes the gallery returns images in insertion order, so if the real query sorts differently, the first-path assertion is where it will show.